Back doesn't behave like the rest of the app in two places. With the export sheet open (the one listing formats such as OPUS), Back should close the sheet and leave the app running, as it already does for the time & pitch sheet. On the recording screen, Back during a running recording should ask first, exactly like Discard: Cancel keeps recording, Delete stops it, deletes the file and closes the screen. Right now it can drop or lose work without warning.

The main screen draws the export dialog directly whenever `sheet.current` is set, keyed on the sheet. Nothing ties it to Back, so nothing dismisses it that way. I'll host it in `Widgets.bottomSheet`, with visibility driven by `sheet.current != null` and a dismiss that calls `sheet.show(null)`. That gives the export sheet the same Back and dismiss behaviour as other sheets, instead of bolting a separate back handler onto the dialog. On the recording screen I'll register an always-on back handler that calls `vm.onBackPressed { leave() }`. Back then goes through the same view-model path as the screen's own control, and a running recording raises the confirm dialog.

For tests, the time & pitch test keeps its check that Back closes the BPM picker. It then opens Export from the main screen, presses Back, and asserts that "OPUS" is gone and the activity is not finishing. I'll rename it to cover both sheets. The recording-discard test in the screens suite should press Back instead of Discard and then choose Delete in the dialog. It then checks that the recorder is idle, the file is gone and the screen has closed.

One existing assertion needs a look. The stem export test checks that the stem sheet gives way to the export sheet by the absence of the mute action label. Now that the export sheet is a bottom sheet over the screen, that label can probably still show elsewhere. So I'll assert on the stem row's own export-only label instead, which only that row carries.